An SVG icon whose file is missing or unreadable already shows the yellow placeholder, but one that parses yet fails to render, such as a rect with a negative width, gives no usable image. Unrenderable documents should show the same placeholder, so one broken icon cannot break the UI.

SVGConverter builds a TranscoderInput from the parsed svgDocument, calls generateBufferedImage with the requested width and height, and wraps the result in an ImageIcon. A missing or unreadable file already ends up as the placeholder; that's what missingFileGivesThePlaceholder checks, by reading the yellow pixel at (15, 0). When the renderer rejects a document that did parse, generateBufferedImage probably swallows the transcoder error and returns null, and ImageIcon gets null instead of a real image. The simplest fix is to check for null right there and render getMissingIcon() through the same generateBufferedImage at the same size. That way the placeholder comes out sized like every other icon, and I don't have to change how errors move through the transcoding step.

For the test, I'll widen the existing one and rename it to cover both cases. I'll write a small valid SVG with a negative-width rect, which the renderer treats as an error, and assert that pixel (15, 0) at scale 1 is the placeholder yellow.